The user-profile upload builds its URL from parameter names that don't match what is sent. The builder calls its second argument "age" even though it fills birthYear. The upload task passes nickName, signature, osType and phone into the sex, birthYear, height and weight slots. The names should match the profile fields so callers supply the right values.

buildUserProfilesUrl appends gender to "&sex=", age to "&birthYear=", then height and weight. The value in the birthYear slot is called age, which invites callers to pass an age where the server expects a year. UserInfoUploadTask makes this worse. Its constructor takes nickName, signature, osType and phone and forwards them positionally, so the query carries those under sex, birthYear, height and weight. I can't tell from the names alone whether callers pass the right data. Either way, anyone reading it would get it wrong.

I'm renaming rather than reordering, so the query string itself stays the same: only identifiers change. I'll rename age to birthYear in the builder and give the upload task's constructor sex, birthYear, height and weight. While I'm there, I'll rename the misleading fields too. userInfoUrl and TAG both actually hold a cache path, and RequestTask's cacheKey is really a URL. Every caller of UserInfoUploadTask still needs checking to make sure it passes the four values in this order. A test should build the URL and assert each value lands under its own key.